In the order detail header holder, every call that binds data registers another global layout listener on the header root, and none is ever taken away. After a few rebinds, each layout pass posts the header height to EventBus several times. Listeners also pile up for the life of the view. Each holder should have only one active height listener, so the height is reported once per layout pass.

At present the bind method in NeedHeaderHolder calls addOnGlobalLayoutListener on the root's ViewTreeObserver with a fresh anonymous listener every time. That listener logs the measured height and posts it through EventBus. Because nothing removes it, each rebind of the same holder adds another copy. So after n binds, a single layout pass fires n listeners, each posting the same height, and the old ones keep the binding reachable. The existing comment already says the listener is never removed and that each setData call adds one more.

I want the listener to keep firing on every layout pass, since the height can change later. That rules out removing it inside onGlobalLayout after the first call. Instead I store the listener in a field, headerLayoutListener. On each bind I remove the previous one before creating and registering the new one. I use removeGlobalOnLayoutListener, which probably matches the API level the project targets. The first bind has a null field, so it is guarded. A test should rebind the same holder several times, trigger one layout, and check that exactly one height event is posted. The comment also needs updating to describe the replace behaviour.